If you hold an arrow key while pausing and let it go on the pause screen, the UFO keeps accelerating after you resume. It drifts with no key held. Changing screens mid-press should leave the speed in the state the keys actually are in when play continues.

Right now PlayGamestate's Input undoes each arrow press in keyUp: it calls accelerate(-1) for DPAD_RIGHT and does the mirror for DPAD_LEFT. This keeps the +1/-1 balance only while every keyDown gets its matching keyUp. enter() just sets showHUD and the input processor, and there is no leave(). So when play loses input, for example to the ingame pause, a release that happens there never reaches our keyUp, and ufoAccel stays wherever it was.

Counting missed events across every other screen would be fragile. Instead, leave() zeroes ufoAccel, and enter() rebuilds it from Gdx.input.isKeyPressed for DPAD_RIGHT and DPAD_LEFT. A key still held on return then accelerates again, and its later release comes through keyUp as usual, so the balance holds. If both keys are held, the two calls cancel out, the same as pressing both. The keyUp comment should explain this. The test should press RIGHT, pause, release RIGHT while paused, resume, and assert that ufoAccel is 0 and the round continues.